The onboarding flow has no composable for its navigation controls. The dispatcher's onboarding variant needs one it can call with a view model and four callbacks: back, skip, next and done. Without it, the onboarding screen cannot offer those actions.

Today this file ends with helpers such as StartTrigger.userPreferenceCacheKey, and it has nothing the dispatcher can call for onboarding. Variant 6 of DispatchFunction expects an entry point taking an app.actions2.ActionViewModel and back, skip, next and done callbacks. Sibling screens like actionScreen and landingScreen follow the same pattern: a small composable that only wires its callbacks to buttons. I'll match that style and add a top-level @Composable onboardingActions. It lays out a Row with text buttons for back and skip and filled buttons for next and done, so the forward actions stand out. The names are fully qualified so this file needs no new imports.

The view model is accepted but not read yet, which keeps the signature in line with what the dispatcher passes. I still need to check the dispatcher's call site so the argument order matches. A test should press each button and check that only its matching callback fires.